On the folder selection screen (for example, picking where a shared file should be uploaded), when only one list is shown, Back closes the whole screen instead of going up one folder. The breadcrumb also does not move the list back to the level picked. Users lose their place and have to start over. Back and the breadcrumb should work as they already do in folder navigation: go up a level, and close only from the top level.

In the navigation activity, the one-list behaviour already exists. The private goToLevel(index) drops the stack levels above the chosen one. It then resolves that level's folder: the access point's root for a FolderEntry, or a path lookup for a LocationEntry. It makes that folder current and pops it. The private levelOf maps the root list's -1 to the top stack level. In the selection activity, onBackPressed finishes whenever there is no active slide. The breadcrumb's selection listener is the stacked view, and bindRealItem and the syncpoint binding replace the entry at the raw depth. With the one list, that depth can be -1, which is not a real stack level.

Copying the two helpers would let them drift apart, so I am moving both into FolderListBaseActivity as protected methods and deleting them here. The base class looks items up through its own factory field, and I still need to check that it resolves paths the same way the resolver used here did. In the selection activity, Back on the one list calls goToLevel(size - 2) while the stack has more than one entry, and it finishes only from the top. The breadcrumb listener becomes goToLevel. Both bind methods go through levelOf. Once the breadcrumb is no longer a stack listener, it has to be told about stack changes explicitly, after its selection. goToLevel already ignores indexes outside its bounds. The tests should pin down three things: Back climbs a level before the screen closes, a breadcrumb pick opens that level, and the shared back and breadcrumb test helpers accept any Activity.